When the database lookup fails during interface validation (reading the interface type, transaction type, staging validation indicator, valid level or data level), the SQLException is logged but the method still returns whatever statusInfo held before. The caller then cannot tell that validation failed. Each of these checks should report a clear failure status naming the interface and what could not be read.

Each validation method in InterfaceValidation runs a query for one interface attribute and fills statusInfo from the result. The SQLException catch only calls log.fatal and falls through to return statusInfo. If the query fails before statusInfo is assigned, the caller gets its initial value. That is probably null or a success-looking string, and I'd need to check the declarations. Either way a database failure is indistinguishable from a clean check. The data-level method has a second gap: its log.fatal drops the exception argument, so the stack trace is lost. The other four methods already pass it.

I'll set statusInfo inside each catch, using the "Interface: <code> > Validation failed. ..." shape. Each message names the specific attribute: interface type, transaction type, staging validation indicator, valid level, or data level. That keeps the existing return-at-end structure instead of rethrowing, so callers don't need new exception handling. I'll also pass sqlException to log.fatal in the data-level method. The log text still says "interface type" in every catch, which is misleading, but I'm leaving it since only the returned status matters here. A test should make each query throw SQLException and assert the returned string names the interface and the right attribute.